The public account details screen has no test coverage for its two toggles. The first is 消息免打扰 (do not disturb), which mutes a followed account. The second is 保存到聊天框 (keep in chat box), which a signed-in user sees once the engine has given the account its message box. Today only the name, the hidden follow button and the history and chat buttons are checked. A regression could make either toggle stop switching or stop persisting without anyone noticing.

The wanted tests show that each toggle flips its checkbox on touch and that a freshly opened details screen shows the new state. A second touch must turn it back off.

The existing test for PubAccDetailsActivity follows an account through the FollowedPubAccount rule and opens the screen with PUB_ACC_ID. It checks the name in tv_pubacc_name and checks that btn_pay_attention is not shown. It then clicks the history and chat buttons and checks the started intents. The mute row btn_view_msg_on and the chat box row btn_view_chatbox are never touched, so the two settings a user changes most on this screen are untested.

I'll extend the existing test for the mute toggle, because it needs no sign-in and fits the followed account that test already sets up. The state is drawn as the right compound drawable of the TextView. I capture that drawable before the click, click, and then wait with Waits.await until the drawable is a different object. The wait is needed because the setting probably goes through the engine asynchronously. Persistence is the real point, so I build a second activity for the same URI. I check with shadowOf(...).getCreatedFromResId() that its drawable comes from R.drawable.icon_checkbox_enable. A second click must bring back the original drawable, so the toggle works both ways. It also leaves the account unmuted, which keeps the history and chat assertions that follow unaffected. I rename the test so its name says it mutes the account.

The chat box row needs its own test, because the details screen only offers 保存到聊天框 when ChatBoxDataCache.getMsgBox() is non-null, and that only happens after an engine sign-in. For that sign-in, ARouter and Realm have to be initialised first. Other tests, CallingActivityTest and MessagingJobsTest, already build a LoginParam by hand and call LoginManager.login. Copying that block a third time would be poor. Instead I add SignIn.engine(account) to the shared host helper and move those tests onto it.

Order matters in this test. The sign-in loads the engine's list of followed accounts, so I call followed.follow() after the message box appears. That way the followed account is part of the engine's list. After the screen opens, I wait with Waits.onScreen until the chat box row is visible, since it probably appears only once the box is known. Then I check that its text is R.string.str_chat_setting_chatbox, so the test knows it has the right row. The toggle, the reopened screen and the toggle back then work the same way as for mute. At the end I log out through LoginManager so the engine's state does not leak into other tests.

One edge case is comparing drawables by identity. It works only if the activity sets a new drawable when the state changes. That seems likely, but if the screen mutated a single drawable in place the wait would time out, and I would then need to compare resource ids instead. For the reopened screen I deliberately use the resource id, because it is a different activity and its drawables are different objects. Another edge case is that the second click has to act on the first activity's view, not on the reopened one. The reopened screen only checks what was saved.

Between them, the two tests should pin down three things for each row: that a touch changes its drawn state, that a newly opened details screen shows the setting as on, and that a second touch turns it off again. The chat box test also requires that the row appears with its expected label once the sign-in has produced the message box.